In NetworkUtils, the method that fetches menu XML from `urlRoot` keeps the response bytes in a variable called `splashXmlData`. That name suggests splash-screen data, which misleads anyone reading or maintaining the code. The variable should be named for what it holds, the menu XML, and behaviour must stay exactly as it is now.

Right now the method creates an `HttpFetcher` for `urlRoot` and reads the status code and the response bytes. If the status is `HttpConnection.HTTP_OK` and the bytes are not null, it wraps them in a `ByteArrayInputStream`, sets that as input on a `KXmlParser` with UTF-8, and closes the stream. The data is menu XML, and it is probably handed on to the menu parser. The name `splashXmlData` does not say that. It is unclear how it came to be named that way. I'm renaming it to `menuXmlData` to match its contents. This is part of a wider cleanup that also fixes misspelled labels and drops unused locals elsewhere.

The rename is purely local: the variable is declared, null-checked, and passed to the stream constructor, and nothing else uses it. I'll change all three uses together so that the code still compiles. The null check, the status check and the encoding stay as they are. No new test is needed. The existing parsing behaviour should stay the same: a null or non-OK response still leaves `parser` as null.